Our composition locals, such as the color scheme local in DefaultCodec, are built by calling the ProvidableCompositionLocal constructor directly with an opaque byte argument. That relies on an internal constructor form. We want every such local created through the library's public, documented API, with the same default-value factories.

Right now DefaultCodec builds its shared color scheme local once in a static initializer. It passes a DefaultValueFactory with tag 11 into new ProvidableCompositionLocal(factory, (byte) 1). The trailing byte is unclear. The pattern repeats in SpecHolder, ConstantsHolder, GapTokenKt, DesignTokens3 and other holders. This ties us to a constructor shape the runtime doesn't promise to keep, and it hides what kind of local we're creating. The public factory for this is staticCompositionLocalOf in CompositionLocalKt. It takes only the default-value factory, so I'll switch each construction to that call and add the import.

I'm assuming the old byte 1 meant the static flavor. That's probably true, since every site passes the same value, but it still needs a look. The other public factory, compositionLocalOf, would change how readers get invalidated, so I'm not using it. The factory objects and their tag bytes stay exactly as they are, and the single instance per class still gets built at load. The same edit goes into every holder, including files not touched yet. A test should check that an unprovided read still returns the factory's default, and that a provided value reaches readers.